The code base logs through two helpers: the old LogUtils in com.mitara.music.utils and the shared logger in app.music.util. The Lyric model also sits in a lrcparser package instead of the model package where the rest of the code expects it. The Song class, which handles search results and local track lookups, should log through the shared logger and use the Lyric model from its current location. Logging should then be uniform across the app, with no behaviour change.

Song still imports com.mitara.music.utils.LogUtils and com.mitara.music.lrcparser.Lyric. It logs in three kinds of places. It writes a debug line with the song name, album name and raw response after the "/smartisan/search/song" call. It writes a debug line when a parsed result has code 404. It writes an error line in the two local-lookup branches when the query is missing or yields nothing, using the "query==null" or "query : …" text. Other classes such as FileScannerService, ControllerFragment, AudioEditor and MediaUtil are moving to Logger in the same sweep. Song would be left as one of the files still on the old helper.

The fix is a mechanical swap. I change the import to app.music.util.Logger, call Logger.d and Logger.e with the same messages, and point the Lyric import at com.ixderex.music.model.Lyric. I keep each message string and log level exactly as they are, so existing log output stays comparable. I am not adding a wrapper or an alias that delegates to LogUtils, because the point is to stop depending on the old helper. Logger probably has the same d and e overloads, including the two-argument tag form AudioEditor uses, but I should confirm that before relying on it.

I still need to check that the relocated Lyric class has the same fields and methods Song uses. Once this sweep is done, any remaining LogUtils callers elsewhere need a look. A test can be simple: the class compiles, and a search with no match or a null cursor still follows the same paths without throwing.